LoginActivityViewModelFactory is written against unclear interfaces (a.b.b_2, javax.a.a_2) with a method called a(), not the standard Dagger factory and javax.inject provider types. The rest of the dependency graph is moving to those standard types, so this factory needs to fit them too. Otherwise the component cannot hand it providers or ask it for a LoginActivityViewModel.

Today the factory stores two providers typed as javax.a.a_2, one for OkHttpClient and one for AppPreferences. Its a() method calls a() on each provider and builds a new LoginActivityViewModel from the results. The class claims to implement a.b.b_2. Those names are unclear, and they do not line up with the standard types. The component, and the sibling factories such as HomeViewModelFactory and FolderViewModelFactory, are being moved to javax.inject.Provider and dagger.internal.Factory with get(). This class has to follow, or it no longer fits that graph.

I keep the change a pure retyping: the class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and a() becomes get() both on the factory and on the provider calls. I could add a type argument to the Factory declaration. I keep it raw and returning Object to match the sibling factories. The behaviour has to stay the same: every get() reads both providers again and returns a fresh model.

Callers that still use a() need a look. A test should check that get() passes the HTTP client and the preferences to the constructor in that order, and that two calls read the providers twice.